The cart list UI in the express cart feature still builds its article rows from the old cart article product state type. The domain layer now exposes cart products through the domain product model, where the display name is a `title` property. Because of this, the cart UI no longer lines up with the domain types it receives. The cart list, each article card and each offer card should take the domain product model directly and show its title as the product name. Nothing visible to the user should change.

Today `ArticleCard` takes a `CartArticleProductState`, and its increment and decrement callbacks have that same type in their signatures. `ArticleCard` shows `product.name` in a one-line ellipsized text that takes the remaining row width. `ArticleOfferCard` does the same with `offer.product.name`. `LazyListScope.buildCartList` passes four callbacks down to these cards: `onInc`, `onDec`, `onIncOffer` and `onDecOffer`. All four are typed on `CartArticleProductState`.

The cart's product representation has moved to `CartProductModel` in the domain models package. That model calls the display string `title`, not `name`. So in this file I swap the import, retype the `ArticleCard` parameter and its two callbacks, and retype the four list-level callbacks. I also read `title` in both text fields.

I could add a thin adapter that maps the model back into the old state type. That would keep a duplicate type alive only for this screen, and nothing in this file needs anything the model lacks. Using the model directly is simpler.

The offer card reads `offer.product.title`. This only compiles if `CartArticleOfferProductState.product` is now a `CartProductModel`, and I should confirm that in the `ui` package. The same goes for `CartArticlesModel`: its article items probably need to expose `CartProductModel` so that `buildCartList` can hand them to `ArticleCard`.

Callers of `buildCartList` also need a look. Probably only `CartViewModel` and the cart screen supply lambdas typed on the old state. They must now accept `CartProductModel`, or the call sites will not compile. If `CartArticleProductState` ends up unused, it can be deleted.

This is a rename of types and a field. The layout, the ellipsis behaviour and the `count` state handling stay as they are. A UI test should pin down that an article row and an offer row both render the model's `title`. It should check that a long title is still cut off rather than pushing the counter controls out of the row. It should also check that tapping increment or decrement passes the same `CartProductModel` instance to the callbacks.